On a hotel's detail page, after scrolling, a room that still has rooms left can appear greyed out, disabled and labelled 无房. This happens when it is drawn into a recycled row that last showed a full room, so users cannot book a free room. Available rooms should always show an enabled 预订 button, however the rows get recycled. The same fix is needed in the other room list.

In HotelDetailRoomAdapter, binding a row parses roomState. State 3 greys out the order button, disables it and sets its text to 无房. Any other state, or an empty one, leaves the button alone. RecyclerView reuses view holders, so a holder that last showed a full room keeps that look when it is rebound to an available room. RoomListAdapter does the same thing with binding.fourthText. My plan is to reset the button to its inflated state on every bind before the switch: no background resource, enabled, text 预订. Then the state-3 case overrides that reset as it does now. I'd rather not add else branches for every other state, because a reset up front covers unknown states and the empty-state path too. Both adapters need the same reset, and the comments saying "leave it unchanged" need updating. I'm assuming the inflated button has no background drawable, so resource 0 matches it; that assumption is worth checking against the layout.

For the test, I'll search 亮马河 in HotelQueryActivity and open 北京亮马河饭店. Its 行政套房 sits at adapter position 1 and has no rooms, so its button reads 无房. I then rebind that holder to position 0, the free 豪华大床房, and assert the text is 预订 and the button is enabled.